Screens that drive the shared loading view pass bare numbers such as 1, 2, 3 and 4 to `setState`. Nobody can tell from the call which of loading, error, empty or finished is meant. Every caller should name the state it wants, so the code reads clearly and stays consistent.

In this fragment, `refreshUi` calls `mLoadingView.setState(4)` when the adapter has items and `setState(3)` when it is empty. The runnable posted later in the file sets `setState(1)` before loading. Other screens also use 2 for a network error, so the numbers mean loading, error, empty and finished. That meaning lives only in comments like "State 4 follows any non-empty response", and the comments can drift from the code. I will replace each literal with a named constant on `LoadingView`: `STATE_CODE_LOADING`, `STATE_CODE_NET_ERROR`, `STATE_CODE_EMPTY` and `STATE_CODE_FINISH`. Keeping the constants with the view, instead of defining them in each caller, gives one source of truth.

The constants must keep the exact integer values 1–4 that `LoadingView` already switches on, so behaviour stays the same. That includes the `isLoading()` check. Probably the view's own internal literals should use the constants too. Every caller in the project needs the same sweep; a search for `setState(` with a digit will find any left over. A test should confirm that each constant drives the same visible state as the old number it replaces.